The InfoFileStore class has three places that read the stored list of info file names through an ObjectInputStream, and each names that stream `bfos`. The name looks like an output stream, which confuses anyone reading the code. Rename these locals so the names match what they hold, as part of a wider readability pass, with no change in behaviour.

In InfoFileStore, each of the three read paths opens a FileInputStream, wraps it in an ObjectInputStream and casts the result of readObject() to Vector<String>. The wrapper is always called `bfos`. That name suggests a buffered output stream, so a reader has to check the declaration to see it is an input stream. The method that checks whether a name is in the list also closes `bfos`. The same cleanup in AppConfig and LektzUtils gives other locals names that say what they hold, so I use the usual `ois` here.

This is a pure rename. Each variable is local to its block, so renaming all three places cannot clash or reach other code. The close() call in the lookup method has to be renamed with the declaration, or it won't compile. I deliberately leave alone the unchecked cast, the missing close in the first two blocks, and the early return. Changing them would mix a behaviour change into a readability edit. A test only needs to confirm that the stored list still reads back and that the contains lookup still gives the same results for present and absent names.